This item mapper no longer builds against the rest of the codebase. The networking library has moved to its Kotlin-first URL API. The horizontal alignment model has been renamed to Alignment. The personalized playlist request factory now names its id argument playlistId. The mapper should compile against these updated APIs without any change in behaviour. Share URLs must still get utm_source and ref only where they are missing, and an unparseable URL must still fail. Heading alignment must still fall back to Center. Async items must still get a personalized request keyed by their section key.

Today mapItem builds the share URL watermark with HttpUrl.get(shareUrl). It adds utm_source and ref through addQueryParamIfAbsent, then turns the result back into a string through build().url(). Under the newer OkHttp these static and Java-style accessors give way to Kotlin extensions. The string converts with toHttpUrl() and the built URL exposes toUrl(). The heading alignment maps "center", "left" and "right" onto HorizontalAlignment, with Center as the fallback, and that type is now Alignment. For async items the code calls PlaylistRequest.createPersonalized with a named argument key, which now has to be playlistId.

For parsing, I could use toHttpUrlOrNull(), which the other code already uses for queryParams. That would quietly turn a bad share URL into a null watermark. The comment here says an unparseable URL throws, so toHttpUrl() is the right choice: it keeps the throwing behaviour. The only other changes on that path are build().toUrl() and the import, which becomes okhttp3.HttpUrl.Companion.toHttpUrl.

addQueryParamIfAbsent is still imported from app.extensions. It is being removed from the general extensions file it lived in, and BurstMapper is switching its import to app.extensions too. I should check that the definition in app.extensions uses the new API and keeps its semantics: an existing parameter keeps its value even when it differs from the one given. PromoteUrlBuilder makes the same HttpUrl move, so the two URL builders stay consistent.

Tests should pin down these cases:
- A share URL that lacks both parameters gets both, set to appConfiguration.appKey.
- A URL that already carries utm_source or ref keeps its existing value.
- A null shareUrl gives a null watermark.
- An unparseable share URL makes mapping throw.
- Alignment maps "left" to Left, "right" to Right, and "center", null or unknown values to Center.
- An async item produces a personalized request whose playlistId equals the section key, even when contentType already chose a request.